Several flows land on the splash instead of home. A tab's Back, a receipt's Close after a purchase, and the step after saving a new PIN all do it, and the splash locks the app again. They should all return to home. Signing out after a forgotten PIN should also end the session properly, as the profile's logout does.

Today the graph set with `navController.setGraph(R.navigation.main)` has the splash as its start destination. `setupWithNavController` and the other pop-to-root steps therefore unwind to the splash, which re-runs the lock. I don't want to change the start destination in the graph itself, because the splash must still be the first screen. Instead, once the graph is set and the splash is already showing, I point the start destination at `R.id.homeFragment`. The splash's own moves pop it, so home becomes the root that the tabs and pops return to. I should probably still check how this behaves when state is restored after recreation.

The forgotten-PIN `logout()` only restarts the activity task. The view model's `signOut` just clears the preferences, so the server session stays alive. I'll have `logout()` call `superLogout()`, which ends the session on the server, drops it locally and starts over, with a refusal shown as a toast. The view model's `signOut` then only cancels its loads, and its load checks `ensureActive()` before writing the user's ids. That way a stopped load cannot store the user again or go home. Tests should pin down three things: after saving a new PIN the destination is `homeFragment`, a tab's Back returns home, and a receipt's Close returns home.